The audio list view model exposes UI state under names that say something different from what the fields hold. The storage-permission result sits in a field named after an account filter. The three "filter popup is open" flags are named scanning, importing and deleting. The selected-item count is named scan progress. Anyone reading the list screen, the single-person screen or their layouts has to rely on comments to learn what each field means, and mistakes come easily. The fields should carry names that match their meaning, and behaviour should stay exactly as it is now.

In the list fragment, checkStoragePermission stores its result in viewModel.hasAccountFilter. Each header action (onRefreshClick, showAccountFilter, showDatePicker, showOrderFilter) returns early unless that field is true. The account, date and order popups set isScanning, isDeleting and isImporting to true when they open, and a SimpleCallback sets each back to false in onDismiss. The selected-item count goes into scanProgress from onPlayStateChanged. It is reset to 0 after a delete, after a merge that produces a target path, and whenever loadAudioList replaces the adapter data. The single-person activity uses the same view model. There the date popup drives isDeleting and the order popup drives isImporting.

None of this is a logic bug. The problem is that the names lie. The code carries several comments that only exist to say "scanProgress holds the selected-item count here" or "this uses isImporting instead of isDeleting". Those comments are a sign the names should change. A new screen or layout that binds to isScanning because it thinks the field means a scan is running would end up watching the account popup.

I am going to rename the fields in AudioViewModel to hasStoragePermission, isAccountFilterExpanded, isDateFilterExpanded, isOrderFilterExpanded and selectedCount, and update every use. One alternative is to add correctly named fields and keep the old ones as aliases. That would leave two names for one piece of state and keep the confusion alive. Another is to keep the old names and add more comments, which is what has been happening so far. A straight rename keeps the ObservableField types and the initial values: false for the permission, unset for the expanded flags, and 0 for the count. So the observers behave the same.

Because these are data-binding fields, the generated getters change too: getHasStoragePermission, isOrderFilterExpanded, isDateFilterExpanded, isAccountFilterExpanded and getSelectedCount. The binding classes for the full list and the single-person list must call the new names in the same registration slots. The layout XML expressions that reference the old properties probably need updating as well, and I still need to check them. Any other screen that touches this view model also needs a look. The comments that explained the mismatch can be shortened or dropped once the names speak for themselves. I will also fix the comments that mention hasAccountFilter by name, for example around the picker result and onPermissionsDenied.

I need to watch a few edge cases where the ordering must stay the same. The picker callback calls checkStoragePermission even when the uri is null, so the permission field is refreshed after a cancel. A non-permanent denial re-checks and stores false. In mergeAudios the count is zeroed only inside the branch where a target path exists, after clearSelection. Each expanded flag is set to true after show() is called and back to false only in onDismiss.

A test should check the following. Header actions do nothing while hasStoragePermission is false and work once it is true. Each filter popup sets its own expanded flag while open and clears it on dismiss, without touching the other two. selectedCount follows the adapter selection and returns to 0 after a delete, a successful merge, or a list reload. The layouts should still show contentLayout only when the count is 1 or more.